The wallpaper rendering test checks only one frame, drawn through a helper, and stops there. It never confirms that the engine keeps animating while the wallpaper is visible or that drawing halts once it is hidden. A regression in the animation loop, such as no repeated frames or frames still drawn when hidden, would pass unnoticed. The test should cover both.

Today the test builds a fresh engine, draws one frame through the frame helper, and checks two things: that mErrorOccured is false and that the canvas's path-paint history count equals numSquares. That only proves a single draw works. The engine probably schedules its redraws on the main looper, so under Robolectric the later frames never run unless the test advances that looper. I want to drive the engine through its real lifecycle instead of the helper. I'll take the ShadowLegacyCanvas for the test canvas, reset its history, and call onSurfaceChanged with a 600 by 1000 surface. Then one frame should have been drawn, so the count equals numSquares.

Next I make the engine visible, idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and hide it again. I expect one frame from the size change, one on showing, and about one every 1000/60 ms after that. Exact counts depend on scheduling, so I assert a loose lower bound: more than 5 times numSquares paths. The error check moves after this phase so it covers every frame. Finally I save the count, idle the looper another 100 ms, and assert the count is unchanged. That shows hiding the wallpaper really stops the callbacks.